In the deletion warning screen's render method, the local that holds the width of the text column is called `text`. It is passed into every `line` and `wrapped` call next to strings, so it reads like a piece of text, not a pixel width. The layout comment uses the same confusing name. The variable should be renamed so it clearly means a width, and the comment should match. Rendering must stay exactly the same. Sibling screens that use vague layout names like `half` and `button` get the same tidy-up.

In `extractRenderState`, `left` is `Math.max(12, width / 2 - 245)` and the column width is `width - left * 2`. That width is stored in a local named `text`. It then goes into the `line` calls for the header and the step prompt, the `wrapped` calls for each scope entry, the "Found … paths" summary, the plan notes, and the step-2 final notice. In every one of those calls a string argument sits just after the y position that follows it, so `text` looks like the text being drawn rather than the width it wraps to. The comment above the calculation ("text is 490", "text is 376") repeats the same ambiguity.

The plan is a pure rename to `textWidth`. I will update every use in the method and reword the comment to say "textWidth is 490" and "textWidth is 376". I am not changing the formula, the fill rectangle, the y positions or the colours. I considered other fixes, such as turning the width into a field or a helper method, but that goes beyond naming and could change when the value is computed. A local with a clear name is enough.

In `HerobrineControlScreen` the same vagueness shows up: `half` is really a per-column width, and with three columns it is not a half at all. In `ModSettingsScreen`, `button` holds a width but shares its name with the Button type. I will rename those to `columnWidth` and `buttonWidth` too. No behaviour changes, so there is nothing new to test. The main risk is missing one use in a long argument list, and compiling will catch that. A quick visual check at widths 1000 and 400 should show identical layout.